The HTTP client factory in the dependency-injection package is written against short, unclear type names: its provider fields, the interface it implements, the client type it returns, the interceptor parameter and the null check it calls. Even its doc comment refers to the client by one of these names. That makes it hard to read, hard to match against NetworkModule and OkHttp, and hard to maintain alongside the other generated factories. It should be expressed in the real Dagger, javax.inject and OkHttp types, with the same wiring and the same behaviour as today, and the doc comment should name the client type correctly.

Today NetworkModule_ProvideHttpClientFactory holds the module and four providers: a debug Boolean, a base client, a basic interceptor and an HttpLoggingInterceptor. Every call to get() resolves all four providers and then hands them to the static provideHttpClient. That method calls the module's provideHttpClient and passes the result to u51.a0 before returning it. The debug value is a primitive in that signature, so the Boolean from its provider is unboxed in get(), and a null there throws NullPointerException before the module runs. HttpLoggingInterceptor is already spelled out. The other types are not: b73 for the providers, do0 for the implemented interface, dq2 for the client, and dm1 for the interceptor.

From how they are used, the mapping is fairly clear. The b73 type is a provider with a get(), so javax.inject.Provider. The do0 type is the factory contract, so dagger.internal.Factory. The dq2 type is what the module returns and what carries the interceptors, so okhttp3.OkHttpClient. The dm1 type is the basic interceptor, so okhttp3.Interceptor. The u51.a0 call sits exactly where a provides method's result gets null-checked, so it is probably Preconditions.checkNotNullFromProvides. I want to confirm that last one, because it decides whether a null from the module still fails here.

I'll do a straight one-for-one substitution of types and imports and leave the structure alone. That means the same fields, the same constructor and create signatures, the same get() ordering, and the same static helper. I could add thin aliases, or leave the names and document them, but either would keep two vocabularies for the same things. The module and the component probably already speak in OkHttpClient and Provider terms, so matching them is the point. I'll also fix the class comment so it names OkHttpClient instead of the short name.

Behaviour should not move. All providers are still resolved eagerly on each get(). The debug Boolean is still unboxed, so a null there still throws NullPointerException. The module's result still goes through a null check before it is returned. I'm not touching the order of arguments, so the base client still arrives as the okHttpClient parameter, which NetworkModule_ProvideCoreHttpClientFactory supplies.

The same rename has to happen across the sibling factories, or the component won't compile. That covers UserModule_ProvideHttpClientFactory with its extra SSLSocketFactory provider, the core client factory, and the logging interceptor factories. In the logging factories, HttpLoggingInterceptor.a becomes HttpLoggingInterceptor.Logger. NetworkModule and UserModule themselves, and whatever component wires these factories, still need a look to make sure their declared types line up. The remaining generated factories in the package probably need the same treatment.

A test should pin down the unchanged behaviour under the new types. I'd build the factory through create with stub providers and check that get() returns exactly the OkHttpClient the module produces. The test should also check that each provider is consulted on every call. It should confirm that a module returning null makes the static provideHttpClient throw NullPointerException, and that a null debug Boolean throws NullPointerException from get() before the module is invoked.